Logging in the SDK is split across two classes in the util package. BlurVideoView, OmManager, the video player activity, VideoAdView and VastConfigRequest all write their debug, info, warning and error messages through a secondary logger, Logger2. Everything else goes through the standard one. Having two entry points makes it unclear which one to use, and any logging setting or behaviour has to be handled in two places. I want every call site to go through the single standard logger. The tags, messages and severity levels must stay exactly as they are today.

In the blurred video view, every diagnostic goes through Logger2 with the tag "MNGBlurVideoViewTAG". That covers the debug lines for resizing the TextureView, audio focus gain, loss and transient loss, clicks, destroy, play, stop, pause, setting the media URL and providing the surface. It also covers the error lines for the MediaPlayer extra codes MALFORMED, IO, TIMED_OUT and UNSUPPORTED, plus the general "Error code: … code extra: …" message. The OM manager, the video player activity, the plain video ad view and the VAST config request follow the same pattern with their own TAG constants, and together they use debug, info, warning and error. The problem is not what these classes log but that the calls go through a second logging class next to the main Logger in com.soltebex.sdk.util.

I am changing each call site directly to Logger instead of keeping Logger2 as an alias or a thin delegate. A delegate would compile and behave the same, but it would keep two names alive. New code would probably keep picking up Logger2 from autocomplete, which is the confusion I want to end. The change in each file is mechanical: one import and the class name on each call. No argument changes, so every tag and message string stays the same.

The main thing to confirm is that Logger offers static debug, error, info and warning methods with the same (String tag, String message) shape that Logger2 takes, and with matching behaviour for level filtering and output. If Logger filters differently, for example by suppressing debug in some build mode where Logger2 did not, the visible output could change even though the call sites look the same. That still needs a check against both classes before I rely on it. The severity at each call stays exactly as it is now. I am not reclassifying any message as part of this work.

The other files that move with this are the OmManager, MNGVideoPlayerActivity, VideoAdView and VastConfigRequest call sites. The same import swap and rename apply to each. Beyond those, other classes in the SDK probably still reference Logger2, and I will search the whole project so none are missed. Once nothing refers to Logger2 any more, the class itself can go, or at least be marked for removal. Whether anything outside the SDK's own sources, such as a sample app or tests, imports it still needs a look before I delete it.

A few edge cases are worth keeping in mind. The error switch in the MediaPlayer error listener only logs for the four listed extra codes, and the general error line always follows. None of that control flow changes. The audio focus branches only log and adjust volume when mediaPlayer is available, and that guard stays where it is. The Arabic comment next to stopProgressUpdates in stop() is untouched. I only need to be sure the source encoding is left unchanged when the file is saved.

For verification, the strongest check is that the project compiles with no remaining reference to Logger2. Beyond that, a test or a manual run of a blurred video ad should show the same tags and messages in the log at the same levels as before. This should include an audio focus loss and a forced media error to exercise the error path. For OmManager, calling initialize before activate should still produce the "OM SDK has not been properly initialized" error through the unified logger.